ReplicationService refers to the shop-side entity classes using names like setShopId, setDocId and delete(...). The SklepDokWaluta class only has setStoreId, setStoreDocId and deleteByStoreAndDoc, so those calls do not resolve. Make SklepDokWaluta accept the names ReplicationService uses, without changing its behaviour.

SklepDokWaluta stores its shop and document keys through setStoreId and setStoreDocId. It removes a document's currency rows with deleteByStoreAndDoc, which deletes from SklepDokWaluta by SklepId and SklepDokId. ReplicationService uses a different vocabulary across all the shop entities. The same gap exists in SklepDost, StoreContractorDescription, StoreContractorPersonType, ShopRuleDocDetail and ShopRuleDocument, and each of them gets the same kind of thin alias block. I could rename the existing methods instead, but they probably have other callers. Rewriting ReplicationService to use these names would also mean touching many call sites.

So I add one-line delegating methods. setShopId forwards to setStoreId, setDocId forwards to setStoreDocId, and a static delete forwards to deleteByStoreAndDoc with the same arguments, closeConn flag and DbException. The argument order stays storeId then storeDocId, and that ordering is the edge case to check. A test should confirm that delete removes exactly the rows that deleteByStoreAndDoc would, and that the setters fill the same SklepId and SklepDokId fields.